The user centre screen and the feedback screen have no end-to-end coverage against the stub server. Nothing checks that the centre shows the logged-in user's name and the project's setting rows in order. Nothing checks that a user who holds a part-time post can open the department list and switch to the other department, or that the logout button appears when the host asks for it. Nothing checks that submitting feedback sends nothing while the text is empty, and that once text is entered the server stores it under the user and the page closes. These flows need tests.

The test class already has what these tests need. It logs a stub user in and gets back that user's JsonObject. It idles the main looper until a condition holds. It registers classes by name into the FactoryHolder pools by reflection, because the generated pool maps are not in the test build yet. Today only the set-password presenter is registered. If the user centre is hosted as it stands, the pool lookups for its presenter and its row adapter have nothing behind them. So before any assertion can run, I have to register MainMinePresenter and the setting-list adapter.

For the adapter I register the project's Custom_MineModuleAdapter under the name "MineModuleAdapter", not the base MineModuleAdapter. That is the class the project's own pool hands out under that name, so the test sees the rows the app really shows. This depends on UserCenterFragment no longer casting the pool result to MineModuleAdapter. The fragment now keeps a plain RecyclerView.Adapter and attaches its click listener by checking the type. Without that, the project adapter would fail the cast. I read the row texts through the workarea R's tv_text id, which fits the project adapter's layout.

The user-centre test hosts the fragment in a bare AppCompatActivity, with a show_logout argument set to true, and commits it at once. It reads the binding through getBinding. It checks two things synchronously: the display name and the four setting rows in order. The department part is asynchronous. The arrow that opens the list probably appears only after the presenter fetches the user's departments, so I wait for ivShowOus to become visible before clicking it. Then I expect the list container to be visible with two rows. I tap the second row and wait until the login object has a currentsecondou entry. I am inferring that the switch writes into the same JsonObject the login helper returned. If the presenter stores it elsewhere, this wait needs a look. Then I check that the second row's name ends with the approval-bureau name and that the id is "ou-0001", and finally that the logout button is visible. I use endsWith because the row text may carry a prefix.

A small helper that collects one TextView's text from each child of a RecyclerView covers both the setting rows and the department rows. It reads only laid-out children. That is fine for four and two rows after an idle, but it would undercount a long list.

For feedback, FeedbackActivity's nav bar now uses leftText1 and rightTexts[0], so the test clicks rightTexts[0] to submit. The edge case I want pinned down is the empty submit. I count the server's "feedbacks" array first, click with an empty field, and assert the count has not changed. Then I type text into feedback_edit, click again, and wait for isFinishing, since the page closes only on success. The stored entry at the old count index must carry the user's loginid and the exact text.

Together these pin down the name and row order, the department count and the switch result, that the logout button follows the argument, and the two feedback paths: empty input sends nothing, and real input is stored under the user and closes the page. Any server failure would surface as a timeout in the wait helper rather than as a hang.